The red envelope details screen loads the wrong data. Opening an envelope someone gave out should show that envelope's figures: title, claimed counts and amounts, and blessing text. It should also list the customers who opened it. Today the screen fetches share statistics and a generic red-bag list instead.

Today CitySearchApiImpl.searchCities calls getShareStatistics and searchAreas calls getRedbagList. Both get the keyword, which is really the envelope id, and both pass the result through ApiResponseTransformer. Neither hits the endpoints that describe a single envelope that was given out. Those are ordinarySelect/myRedbagProvideDetail and myRedbagProvideDetailList, and each takes a redbagId query parameter. I want to point the two methods at getRedbagProvideDetail and getRedbagProvideDetailList and keep the transformer.

The return types of those two ApiService methods currently declare RedbagProvideDetail and RedbagProvideDetailList. I'll retype them to ShareStatistics and RedbagListResponse so they match what the presenter and the f_2 signatures here already expect. I prefer that to rewriting the view layer. ShareStatistics then needs the content and description fields plus getters the share screen can read. The DetailFragment refresh wiring also wants the readable RefreshLayout API. A Robolectric test should open envelopes rb1 and rb2 and pin the title, the summary and the blessing text. It should also check the claim states, the extras passed to the share intent, and that the share button is hidden for the plain expired shop envelope.